Several network calls in the DMR main activity copy a value into a throwaway local just to use it once. The recharge-request mobile number goes into `pinnewm`, and the request URLs go into a `newreq` local before being printed and sent. These aliases add noise and make the request-building code harder to read. The cleanup should use the original values directly, and every request, log line and message must behave exactly as before.

In the balance request path, the code copies `Apputils.RECHARGE_REQUEST_MOBILENO` into `pinnewm` and then substitutes it for the `<mobile_number>` placeholder in `parameters` via `replaceAll`. In three background request blocks, it first sets `grpresp.what = 2`. It then copies `url`, `urloffer` or `fnlurl` into a local `newreq`, prints `newreq`, and passes it to `CustomHttpClient.executeHttpGet`. Each alias is assigned once and only read afterwards, so it adds nothing. Inlining the source value keeps the same string reference, the same printed output and the same call.

I could go further and pull the repeated print-then-get sequence into a helper, since the three blocks look alike. But they differ in how they print the response, and the surrounding Bundle and message handling is probably tied to each handler. A pure inline keeps the change mechanical and easy to review. One thing to check is that `url`, `urloffer` and `fnlurl` are final or effectively final fields or locals readable from these closures, the same way they were when copied into `newreq`. Another is that nothing later in those try blocks still uses `newreq` or `pinnewm`; the compiler will flag any such use. No behaviour changes, so a test only needs to confirm that the request string handed to `executeHttpGet` and the logged URL are identical to before, including the `&Balance=DMR` suffix on the balance call.